The engine's log class in com.sina.engine.base.log is named Logger2, and call sites across the app import and call it under that name. That name is awkward and unclear. We want the class known and called as Logger everywhere, with logging unchanged, so code reads consistently.

Today this fragment imports com.sina.engine.base.log.Logger2 and calls Logger2.debug in onActivityResult to record requestCode and resultCode before passing the result on. The same pattern repeats in many fragments and activities. Some call debug and others call log. EngineLogger extends Logger2, and AppContext.setConfig sets Logger2.enabled from config.isLogEnabled(). The cause is only the class name. I am renaming the class itself rather than adding a Logger subclass or wrapper beside Logger2. A second name would leave two entry points and the static enabled flag split across names.

So every import and reference has to move together: the base class of EngineLogger, the flag write in AppContext, and every call site, including ones I haven't opened. I still need to search the project for any remaining Logger2 text, including reflection or string uses. I should also check for an existing class called Logger that would clash after the rename. A compile of all modules is the main check. A test should pin that setting the config's log flag still toggles Logger.enabled.